TextPreference calls and overrides its Preference base through single-letter names such as b, a, Q, c and G, and its comment refers to them too. It should use the standard androidx.preference method names, like the rest of the settings code, so it is readable and matches the library it extends.

Today the class overrides b(Object) as its initial-value hook and loads the persisted string from there. updateValue samples Q() before and after calling c(value), calls b(boolean) only when the two results differ, refreshes the summary through a(CharSequence), and ends with G(). Read against the base class, these are onSetInitialValue, setSummary, shouldDisableDependents, persistString, notifyDependencyChange and notifyChanged. I am only renaming. The sampling order, the check that notifies dependents only when the state flips, the (String) cast on the default value and the (CharSequence) cast in setSummaryText all stay as they are. I will rewrite the comment so it names the real methods.

The other settings files are getting the same treatment: BaseSettingsFragment moves to PreferenceFragmentCompat and the a.b annotations become androidx.annotation. The override only takes effect if the name really matches onSetInitialValue, so the @Override annotation should catch any mismatch when it compiles. A test should check three things. Dependents toggle only when shouldDisableDependents changes across updateValue. The summary equals formatSummary(value). A stored value is loaded on first attach.